In the main screen's side menu, a parent tapping "Parenting news" in the News/Newsletters section or "View centre QIP" in the Centre section gets nothing. The drawer just closes and no screen opens. Those rows should open the parenting news screen and the centre's Quality Improvement Plan screen, like the other menu rows do. Today parents have no way to reach either screen from the menu.

Right now MainActivity.onItemClick handles only three kinds of row. A UserEntity swaps in ChildDetailFragment. A DiaryEntity marked isDocument opens WebViewActivity with its URL and title. A DiaryEntity whose id equals R.string.re_enrol_for opens ReEnrolmentActivity. Every other row only closes the drawer, so the news and QIP rows are dead. I'll add one branch each, in the same style as the re-enrol branch: start ParentNewsActivity or QIPActivity with a plain Intent. For the QIP row I can key on the id matching R.string.view_centre_qip. The parenting news row probably carries no id, so I'll match on id being null plus a title equal to R.string.parent_news. The null-id check keeps a document or other entry that happens to share that title from also starting the news screen. The branches are separate ifs rather than an else chain, like the existing code, so the conditions need to stay mutually exclusive.

Tests should drive the real menu. The helper opens MainActivity, expands a section header, taps a row, and returns the started Intent. One test checks that a parent's "Centre" then "View centre QIP" starts QIPActivity with the QIP title in its toolbar. The pull-to-refresh test should reach ParentNewsActivity through "News/Newsletters" with PREF_CONFIG_DAILY_DIARY set, instead of building the activity directly.